DeviceConfigHelper no longer lines up with the command-runner API it depends on. The runner's methods for running a remote command and uploading a file have been renamed as part of a wider naming cleanup across the project, but this helper still calls them by their old names, so it no longer builds against the current runner. The helper has to call the runner's present methods and keep doing exactly what it does now: the same device commands, the same order and the same timeouts. Only then can the cleanup be finished and the project built again.

The helper reads device configuration over a command runner. It runs "cat /etc/board.inc" with a 20000 ms timeout only when fetchBoard is set and no blob is stored under node.getReservedField2(). It reads "cat /usr/lib/version" on every call. It uploads a regdomains fetch script to /tmp/aircontrol_regdomains_fetch.sh, runs it piped through gzip with a 120000 ms timeout, and removes it afterwards with a two-argument call that takes only the command and a 20000 ms timeout. Finally it runs the backupcfg / running.cfg / system.cfg fallback. Every one of these goes through runCommand or uploadFile, and those names no longer match the runner's interface, which now exposes execute and upload.

The fix is a plain rename at each call site: runCommand becomes execute and uploadFile becomes upload. I don't want to add a wrapper or keep the old names as aliases on the runner. That would leave two names for the same operation, and the point of the wider cleanup, which also renames things like logger and unit classes in other files, is to have one name per operation. Command strings, stream arguments, timeouts and the surrounding logic stay untouched, including the stdout.reset() before the config backup command and the separate ByteArrayOutputStream used as stderr for the version read.

I need to check that both overloads survive under the new name: the four-argument form taking command, stdout, stderr and timeout, and the two-argument form taking command and timeout that the script cleanup uses. If only one overload was carried over, the rm call will not resolve. I also need to check that upload keeps the same argument order, bytes first and then the remote path. Other callers of the runner in the project probably need the same rename, and I should search for any remaining runCommand or uploadFile uses.

A test with a recording fake runner should pin down the sequence of commands and their timeouts. The board read must be skipped when the blob already exists. The version read must happen on every call whatever the flags. The script must be uploaded to the fixed /tmp path, run with 120000 ms, and then removed.